The storage-permission click handler in the files screen still calls a local permission helper and unclear fragment and launcher shortcuts such as Z(), a0() and a(...), while the neighbouring screens are moving to the standard AndroidX Fragment and coroutine APIs. This listener should use the standard AndroidX calls too. Its behaviour stays as it is: show the rationale toast when it is due, open the all-files-access settings page, then close the request dialog. The goal is that the module builds against the real libraries and stays readable.

Today the listener asks PermissionCompat.shouldShowRationale about READ_EXTERNAL_STORAGE using fragment.Z(). When that is true it shows a long toast (length 1) using fragment.a0() as the context. It then builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:%s" URI taken from a0()'s application context. It fires the intent through fragment.intentLauncher.a(intent, null) and dismisses the dialog. The names Z, a0 and a are unclear. Sibling screens like FavFragment and RecentFragment already replace these same calls with requireActivity(), requireContext() and standard Fragment lifecycle methods, so the plan is to follow that pattern. I will use ActivityCompat.shouldShowRequestPermissionRationale with requireActivity(), requireContext() for the toast and for the package name, and launch(intent, null) on the launcher. I am keeping the local compat wrapper out of it, because the AndroidX call is the one it probably wraps and the rest of the move drops such helpers.

The edge cases should stay as they are. The toast shows only when a rationale is due, and settings open either way. A null application context still yields "package:null". The dialog is dismissed only after the launch. The require* calls throw if the fragment is detached, which is probably the same contract the old helpers had, but I still need to confirm that. I also need to check two things in FilesFragment: that intentLauncher is typed as an ActivityResultLauncher<Intent> so launch(intent, null) resolves, and that its import moved off the old helper. A test should click with rationale true and with rationale false, then assert the toast appears only in the first case. In both cases it should check that the launched intent carries the action, the DEFAULT category and a data URI of the form "package:" followed by the package name, and that the dialog is dismissed.